The module manager currently pulls two separate pieces of state, the "turn" flag and the bottom-navigation template, from unrelated places: a tracking navigator and the ad SDK's config model. That couples module setup to the ad SDK and spreads one platform decision across two sources. Both values should come from one shared platform report, with the same choice between the regular and verify navigation lists.

Right now `ModuleManager` computes `reviewing` as `ActionNavigator.getTurn() != 0`. When that holds it uses `template.getBottomNavigationList()`, and otherwise it uses the verify list. `getTemplate()` asks `AdSdkManager.getInstance().getAdConfigModel()` for the template, guards against a null config model, and caches the first non-null result on the singleton. So module construction depends on the ad SDK being initialised, and the turn check lives in a different class. I want both to go through `ServiceLocator.getPlatformReport()`: `isCaptureGuardEnabled()` for the flag and `getTemplateInfo()` for the template. That way `QfqAdConfig`, `AdSdkManager` and `ActionNavigator` no longer need to be imported here. I keep the branch direction the same, so a true flag still selects the regular list. The inline comment should then talk about the new call and not about a non-zero value.

The caching stays as it is. A null template is not stored, so the next call asks again, and a null template still skips the list selection. I still need to check that the platform report hands back the same template the ad config used to, and that the service locator is ready before modules load. A sibling fragment module's `UserCenterFragment` import moves at the same time. Tests should cover three things: with the flag true the bottom-navigation list is picked, with it false the verify list is picked, and a non-null template is fetched only once while a null one is fetched again.